The Robolectric tests each carry their own small copies of shared chores, such as draining the main looper, reading a TextView's text, or picking a fresh mobile number. These helpers are scattered across test classes and duplicated. They should live in one shared test helper so every test does these things the same way and stays short.

In SiteDetailActivityTest, the tab helper drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The park-fee assertion casts findViewById to TextView and calls getText().toString() inline. Other tests repeat the same pattern. ChargeFlowTest has its own idle and nextStarted, and ForgetOldPwdActivityTest borrows Account.idle and MineMainActivityTest.newMobile. TestUser already holds the shared backend and login, so it is the natural home. It is also gaining idle, newMobile and stopped, and probably text and next. I'd rather use that than keep a per-class helper or a sibling class's static.

For this file the change only swaps call sites to TestUser.idle() and TestUser.text(activity, id). Behaviour should be identical: the looper is idled the same way, and the text comparison reads the same string. The remaining findViewById calls for price and visibility can stay as they are. The existing assertions should pass unchanged, showing the helpers don't alter what the test reads.